The level-explanation bottom sheet in LevelAct is built with layer helpers whose names are opaque (a one-letter `c` for the close button, `a_2.BOTTOM` for the animation) and with setters pulled in from a separate `layerktx` package. This is hard to read and inconsistent with the other dialogs being moved to the layer library's readable API. The sheet should behave exactly as it does now, written against that readable API.

Today the dialog is a DialogLayer configured with `setGravity(Gravity.BOTTOM)`, `setSwipeDismiss(8)`, `setBackgroundDimDefault()` and `setAnimStyle(per.goweii.layer.core.anim.a_2.BOTTOM)`. An `onPreShow` block binds `DialogLevelExplainLayoutBinding` and fills the level list. Then `.c(R.id.open_vip_dialog_close)` registers the close control before `show()`. The builder calls come from `layerktx` imports, and what `c` and `a_2` mean is unclear from their names. The picker and faker-video-chat dialogs are moving to `onClickToDismiss` and `AnimStyle`, so this screen should match them.

I plan to drop the five `layerktx` imports and let the setter calls resolve to DialogLayer's own methods. That probably works, but I still need to check that `setContentView` and `setSwipeDismiss` exist there with the same signatures. I could switch to the `dialog.ktx` extensions the picker uses (`gravity`, `animStyle`), but the `set*` chain already reads clearly, so I'll keep it. The animation becomes `AnimStyle.BOTTOM`, and `c` becomes `onClickToDismiss` on the same id. Nothing else should change: bottom gravity, swipe dismiss of 8, default dim, and the `onPreShow` body stay as they are. A manual or UI test should confirm the sheet slides in from the bottom, the close button dismisses it, and a swipe still dismisses it.